The sensor-configuration screens in the lamp app each use a different list-adapter base and a different drawable-by-name helper. VoiceActivity uses the app.common adapter classes and ResourceUtils. ComboSwitchActivity, DynamicSceneNewActivity and PhotoCellPirActivity each use their own variant. This makes the group-picker grid inconsistent to maintain, and a fix in one helper never reaches the others. VoiceActivity should move to the shared adapter library and the shared icon helper that the other sensor screens are moving to. Its group grid must look and behave exactly as it does today.

VoiceActivity's group grid adapter extends BaseListAdapter from app.common.adapter.list and fills cells in bindItem with a ListViewHolder. Position 0 is the "all groups" cell. It gets the ac_assessories_all string and the xml_group_on_or_off drawable, which is resolved by name through ResourceUtils.getDrawableByName. Every other position shows group.name and group.icon. A cell counts as selected when selectedMeshAddress is 0xffff for the "all" cell, or when it equals group.meshAddress for the others. A selected cell gets the press text color, a selected icon and a visible tick. Otherwise it gets the normal color, an unselected icon and a gone tick. The screen also registers a LoginListener callback through setCallback.

The sibling sensor activities are all being moved onto base.android.adapter.common.BaseListAdapter and ViewHolder, with icons loaded through app.IconUtils. Together with the other files, LoginListener's registration method is now called setLoginCallback. This class has to follow, or it will be the one holdout still tied to the old adapter package and the old helper. The new base's abstract hook is convert(ViewHolder, T, int), so bindItem becomes convert.

I map each holder call deliberately. The old setImage took a Drawable, so I use setImageDrawable with IconUtils.loadIcon, which I'd expect to return a Drawable. DynamicSceneNewActivity uses getIconRes with setImageResource, but that screen already worked with resource ids. Keeping the drawable path here keeps the conversion one-to-one.

Colors need care. The old setTextColor was given R.color ids. In the new ViewHolder, plain setTextColor probably takes an ARGB int, and an id passed there would produce a wrong color without any error. So every color call becomes setTextColorRes. The sibling activities make the same switch, which supports this reading, but I should still check the ViewHolder signature.

setSelected, setText and getView(...).setVisibility keep their names and keep the same arguments. The selection logic and the 0xffff sentinel stay exactly as they are. One thing to check is what loadIcon does with a null or unknown group.icon name. If it returns null where the old helper returned a placeholder, a cell could come up blank. I also need to confirm that the "all" position still never reads group, because row 0 may carry a placeholder Group.

Beyond this file, the adapter's constructor and how it is attached to the GridView still need a look, in case the new base expects different constructor arguments or a different layout id. Any other callers of LoginListener.setCallback in unseen files also need updating.

A test should render the grid with selectedMeshAddress at 0xffff and check three things on cell 0: the press color, the selected icon and the visible tick. It should then select a specific group's meshAddress and check that only that cell is highlighted. It should also check that the text color is the actual resolved color from resources, not the resource id, and that the login callback still fires onLoginStart.